Several classes cast values that already have the right static type. Examples are getViewModel() results cast to HomeViewModel or QuestionViewModel, getViewBinding() results cast to their binding class, and values read from typed maps cast to BigWorldTopImage. These casts add noise and hide the real types. They should go, with no change in behaviour.

In BiologyBigWorldActivity, onInitData casts getViewModel() to HomeViewModel before observing bannerView. The generic base class probably already types the view model, so the cast is probably redundant. Two lookups also cast to BigWorldTopImage: one reads from matched.getPid() and one from a local Map<String, BigWorldTopImage>. For the local map the value type is declared, and getPid() probably returns the same kind of map. The casts are probably leftovers. They compile away to nothing, but they suggest the types are looser than they are. I am removing each cast and leaving the expression as it is. The string-keyed lookups, the null checks and the observer wiring stay the same.

This change only holds where the static type already matches, so I need to confirm the generic parameters before dropping each cast. The same cleanup applies elsewhere: BiologyTopFilterAdapter, ClickLambda, QuestionCardCallback, DialogCallback and HomeHistoryFragment. Casts on raw values, such as LiveData getValue() results cast to List or Pair, stay where the source type is not generic. There is no runtime behaviour to test. A successful compile is the check.